The snap routine in SliderSnapCoroutine works, but its local names mislead anyone reading it. It talks about "offsets" when it handles slider values, calls the anchor the value sits on now a "previous" state, and calls the chosen animation spec a "key". One comment also talks about a "snap offset". Maintainers have to decode what each variable holds before they can reason about the spec choice. I want the names and that comment to say what they actually hold, with no change in behaviour.

Today invoke() reads sliderState.valueState.value into previousOffset and returns early if it already equals targetValue. If shouldAnimate is false it snaps. Otherwise it reads the value again into currentOffset and maps it to an interaction: PressEvent(0L) on the pressed anchor, HoverEvent on the hovered anchor, FocusEvent on the focused anchor, or null. It stores that in previousState. Then it picks previousKey: the incoming spec when the velocity parameter is a press, drag, hover or focus event, or else, when velocity is null, an outgoing or hover-outgoing spec based on previousState. If it finds a spec it animates; if not, it snaps.

None of the names match the contents. The values are slider values, not offsets. The "previous" state is the anchor the value sits on at this moment, standing for the interaction that last put it there. The "key" is the spec passed to animateTo. I'll rename them to startValue, currentValue, lastInteraction and spec, and reword the comment on the non-animated path. The parameter velocity actually holds an interaction, which is unclear, but renaming a constructor parameter reaches callers, so I'm leaving it for now. I'm also keeping the two separate reads of the value rather than merging them, so the control flow stays exactly as it is.

This is a rename only, so every condition, comparison and branch stays the same, including the snap fallback for unknown interactions and for values that sit on no anchor. The existing tests should keep passing unchanged. If coverage is missing, a test should pin down the spec chosen for each anchor when no interaction is given, and the snap when the value is on no anchor.